The timer screen does not compile against the rest of the app. Its event-bus imports do not match the greenrobot `ThreadMode` it already uses. The request code it passes to the alarm scheduler no longer exists. The event type it listens for is not the one the other screens use for a finished timer. I want the timer screen building again and wired the same way as its neighbours. Starting, pausing and finishing a countdown must keep working, and the buttons must appear when the timer fires.

Right now `TimerActivity` takes `EventBus` and `Subscribe` from placeholder `unnamed` packages, while `ThreadMode` comes from `org.greenrobot.eventbus`. A `@Subscribe(threadMode = ThreadMode.MAIN)` built from two libraries like that won't resolve, and even if it did, greenrobot's bus wouldn't see the annotation. So I'll import both from `org.greenrobot.eventbus`, which is what the alarm display activity and `MainActivity` now do. The subscriber takes a `MessageEvent`. The alarm display activity imports `TimerAlarmEvent`, so the timer firing probably posts that type. I'll switch `onMessageEvent` to it so `messageEventReceived` gets set and `buttonLayout` becomes visible when the countdown ends.

The scheduler calls use `RequestCodes.Timer.CODE`. Elsewhere, `AppApplication` and `LockScreenManager` read codes as `RequestCodes.RequestBeta.id` and `RequestCodes.RequestDelta.id` for the bedside alarms. So the naming pattern is an entry plus `.id`, and I'll use `RequestGamma.id` for the timer. I still need to check that no other scheduler caller uses `RequestGamma`, because two alarms sharing a request code would cancel each other. `startCountdown` and `stopCountdown` must use the same code, as the comment in `stopCountdown` says, or stopping won't cancel the pending alarm. So I'll change both together rather than give each its own value.

A test should cover three things. Starting and then stopping leaves no pending timer alarm. Posting a `TimerAlarmEvent` runs the handler on the main thread and shows the buttons. A `MessageEvent`, if that type still exists, no longer triggers the handler.